The managed-configuration onboarding test resets app restrictions in its cleanup by passing a freshly constructed Activity to the restrictions loader. That activity was never created through the test framework, so cleanup can misbehave or fail. Cleanup should reload restrictions through a real, properly set up activity.

In the test, managed restrictions are set with a fixed server URL and server_url_changeable set to false. A restrictions-changed broadcast is sent, and Login is launched through login(host). The test then opens AppSettings and checks the URL field and the save menu item. In the finally block the restrictions are cleared and AppRestrictions.getInstance().loadRestrictions is called with `new Activity()`. That activity has no attached context, so it probably cannot reach the restrictions manager properly. Any trouble there surfaces during cleanup and can hide the real assertion failure.

The Login activity the test already launched is a suitable context, so I will use it. It is declared inside the try block, so I will move the declaration above the try, initialise it to null, and assign it inside. If login(host) throws before returning, login stays null. In that case I skip the reload but still clear the restrictions and reset setUrlChangeable(true), so most of the state is restored. I could build a proper activity with Robolectric for cleanup instead, but reusing the existing one is simpler. No other file needs to change.